The start-screen test works out the expected install counter from a snapshot of the replacement server's install map taken before the activity starts. That guess can go wrong and make the test flaky or simply wrong. The test should instead check the counter against what the server actually recorded and what the activity received.

Right now the test reads ReplacementServer.installs for the package before calling start(). It computes the expected count as 1, or the prior value plus one, and then waits until a toast "updatecounter = N" shows up. This ties the test to an assumption about how the server increments and about when the snapshot happens relative to the request. If the prediction is off, idleUntil just waits for a toast that never appears, and the failure points at nothing useful.

I would rather wait on the activity itself, with idleUntil on activity.updateCount > 0. Once the request has finished, I read the server's recorded count and assert that it equals activity.updateCount. Then I assert that the toast text matches that same number. This pins down three things: the server counted the install, the activity stored the value the server returned, and the user saw it. The prefs check and the second start() stay as they are. That relies on updateCount being readable from the test, which probably needs a look.